When I take a photo from the picture-selection screen, the new picture is sometimes never added. This happens when the system kills the screen in the background while the camera is open. The photo just taken should still be picked up after the screen is recreated.

SelectPixActivity keeps the camera's target file in the photoFile field, and onActivityResult probably relies on it to find and add the new picture. If the system destroys the activity while the camera app is in front, a fresh instance is built when the result comes back. In that instance photoFile is null, so the shot is lost. The field holds a java.io.File, which is Serializable. So I put it into the Bundle in onSaveInstanceState and read it back in onCreate when icicle is non-null. The read has to happen early, before anything else could touch the field. Storing only the path string would also work, but the File keeps it simplest. If no photo was pending, a null goes in and a null comes back, which matches a normal fresh start.

In the camera test, I'll build the activity through an ActivityController so I can shoot, call recreate(), and then deliver the result. The test should assert that the selection count goes up to "1". Pulling the shooting steps into a helper avoids repeating them.